The voice match page loads the current user's avatar into the centre image with transformations whose names (`e.g.a.p.x.c.i`, `e.g.a.p.x.c.k`) are unclear. Readers should be able to see that the avatar is centre-cropped and then made circular, as on the other screens.

Right now the page reads `avatarUrl` from `LoginManager.getUserInfo()`. It passes the URL to `w()` on the binding from `AppUtils.getBinding(this)`, applies `b0(e.g.a.p.x.c.i(), e.g.a.p.x.c.k())`, and loads the result into the `centerAvatar` view with `N()`. Nothing at the call site says what those two transformations do. The sibling screens being cleaned up alongside this one map `i` to Glide's `CenterCrop` and `k` to `CircleCrop`. So I import `com.bumptech.glide.load.resource.bitmap.CenterCrop` and `CircleCrop` and construct those instead.

I keep the order: centre crop first, then the circle, so the circle is cut from a filled square. I leave `b0` and `N` alone; renaming the request-builder calls is a separate job. A null avatar URL still goes to `w()` unchanged. I could not find tests for this screen. A useful check would load a non-square image and confirm `centerAvatar` shows a filled circle, catching a reversed order or a dropped transform.